The rating dialog's click handler types the app-wide event holder `AppUtils.appEvents` with an unclear name, `androidx.lifecycle.p0_2`. It should use the real lifecycle type, matching the other listeners, so the code reads clearly and stays consistent. Behaviour must not change.

In `ActionClickListener`, the branch for a rating of at least 3.5 builds a Play Store link from the package name. It then assigns `AppUtils.appEvents` to a local `events` of type `androidx.lifecycle.p0_2`. That name is unclear and says nothing about what the holder is. The field is probably a `MutableLiveData` that carries app events, since the sibling `ActionClickListener2` declares its `StatusMediaUtils.liveEvents` locals the same way and is moving to `MutableLiveData` too. I'll import `androidx.lifecycle.MutableLiveData` and use it for the local. The alternative, keeping the fully qualified odd name, leaves the code hard to read and out of step with the other file.

This only holds if `AppUtils.appEvents` is actually declared as `MutableLiveData` or a subtype. That declaration, and how `events` is used afterwards, still need a look in the files I'm not touching here. Nothing else about the branch should change. A test should pin down that a rating of 3.5 or more still posts the store link through `events`, and that the dialog is still dismissed when no activity can open the link.